The photo options menu (edit from gallery and the other photo choices) calls the options dialogs and the analytics lookup through names that are unclear and no longer match what the project provides: an `OptionsBottomSheet` type, an `ic.w_2` return type, the methods `M6`, `t4` and `y6`, and a `ry.ServiceLocator`. I want the menu to work with the project's own `BottomSheetOptionsDialog` and `OptionsDialog`, using ordinary show and dismiss calls. Analytics should come from the same dependency container the rest of the app uses. The menu should behave exactly as it does now, with the code readable and buildable.

Today `PhotoOptionsMenu` builds a list of `Option`s. When `AppUtils.useBottomSheet()` is true it creates an `OptionsBottomSheet` through its `FACTORY`; otherwise it creates an `OptionsDialog`. In both cases it sets a selection callback and opens the sheet with `M6(fragmentManager, t4())`. The two handlers return an unclear `w_2` type. Each one calls `handleOption` with the option id, closes the sheet with `y6()`, and returns null. `handleOption` looks up `Analytics` through `ry.ServiceLocator` on every selection and switches on ids 0 to 2. Any other id does nothing. None of these names says what it does, and they don't line up with the Kotlin dialogs.

The Kotlin side is being brought into line alongside this. `OptionsDialog` now extends `AppCompatDialogFragment`, and `BottomSheetOptionsDialog` extends `BottomSheetDialogFragment`. Both companions are named `FACTORY`, so the Java call `X.FACTORY.newInstance(options)` keeps working without adding `@JvmStatic`. I could instead drop `FACTORY` from the Java side and use `Companion`. But naming the companion keeps the existing call shape, so I go with that. Because both are now fragment dialogs, the opaque calls map onto `show(fragmentManager, getTag())` and `dismiss()`. The selection callback is a Kotlin `(Option) -> Unit`, so the Java handlers must declare `kotlin.Unit` as their return type. Returning null from them stays as it is, with the existing comment. The analytics lookup moves to `KoinJavaComponent.get(Analytics.class)`, which matches how the new `PhotoStore` fetches `SessionGateway`. I keep the cast.

Other callers of `OptionsBottomSheet` or `ServiceLocator` probably exist and still need a look. The id-to-event mapping and the "ids outside 0 to 2 do nothing" behaviour stay untouched. A test should choose each option in both the bottom-sheet and dialog paths. It should check that the matching analytics event is tracked, for example `EVENT_EDIT_PHOTO_GALLERY` for id 0, and that the sheet is dismissed. It should also check that an unknown id tracks nothing and still dismisses.